When a client sends an on-demand request, the chat groups it creates get an `updated_at` that is not zero-padded. At nine o'clock, or on a single-digit day or month, the stamp reads like "2024-3-5 9:7:00". The chat tab sorts on this value, so these chats land in the wrong order. Stamps should always have the fixed "yyyy-MM-dd HH:mm:00" shape.

A second problem shows after logging out and back in: the chat tab does not list the request's chats. The screens use different Firebase passwords, so one screen cannot sign in to an account another screen created.

Today the request flow in `ServiceFragment` reads year, month, day, hour and minute from a `Calendar`. It builds `update_at` by joining the raw ints with dashes, spaces and colons and a literal ":00". Ints print without leading zeros, so any single-digit field gives a string of varying width. The chat tab sorts on `updated_at`, probably as a plain string. A stamp like "…-3-5 9:…" then compares wrongly against two-digit values, and the newest chat does not come first.

The smallest fix keeps the `Calendar` fields, including the `mMonth + 1` adjustment, and formats them with `String.format("%d-%02d-%02d %02d:%02d:00", …)`. I could switch to a `SimpleDateFormat`, but the fields are already there and used nearby. A format string gives the same "yyyy-MM-dd HH:mm:00" shape that a test can build independently. Seconds stay at the literal "00", as today.

The password strings are the other half. This fragment signs in, or creates the user, with "FIREBASE_USER_PASSWORD" in two places: after parsing provider details, and in `fireBasegetuser`. `StartServiceActivity` uses "FIREBASE_PASSWORD_PLACEHOLDER". Suppose the account is first created from one screen. After a sign-out, another screen's `signInWithEmailAndPassword` then fails, and its fallback `createUserWithEmailAndPassword` fails too, because the email already exists. So I am moving every call to one shared "YOUR_FIREBASE_PASSWORD". I still need to check that the chat tab's own sign-in path uses the same value. Alongside this, `FireBaseChatActivity` should match the group by its key against `getGroup_name()`, not by `created_at`. The groups of one on-demand request share their `created_at`, so matching on it would pick the wrong group.

The test should pin down the padding at the hour that exposes it. It can move the default time zone so the local hour is nine, and restore the zone afterwards. It should assert that each group's `updated_at` equals a "yyyy-MM-dd HH:mm:00" stamp. The stamp may come from just before or just after the request, since the minute can roll over mid-test. Then the test signs out of `FirebaseAuth`, opens `MattersActivity`, taps the chat tab, and waits until the list shows both chats. That covers the shared sign-in and the group matching end to end.